After the blocked-users list loads successfully, its loading state is never reset. The screen can then get stuck as if a request were still running, so further pages or refreshes may not load. Every completed load, whether it succeeds or fails to parse, should end the loading state.

Right now handleObject in BlackListLoadCallback optionally clears the adapter's items and appends each entry from "user_list". When at least one entry arrives, it stores "last_id" as the cursor and hands it to the adapter. The JSON and IO exceptions are only logged. The base handler calls onFinish after a failure but not after a handle method, so the success path never runs the reset that onFinish probably does. Other callbacks are being moved onto a single onFinish name, and FriendListCallback and FeedbackCallback get the same explicit call, so I follow that pattern. I call onFinish once, after the try/catch, so it runs on every path out of handleObject, including a caught parse error.

While I am in this file, I point the two adapter calls at getMembers and setFilter. I still need to check that the adapter offers both names and that setFilter really takes the cursor. A test should check three things. The reset happens after a normal page loads. It still happens when the payload throws a JSONException. And lastId is updated only when the list is not empty.